The VIP cashback screen swallows every hardware key press, not just back, so volume and other keys do nothing there. A failed page load also leaves the page counter advanced, so the page that failed is skipped on the next load. Only back should be intercepted, and a failed load should not move paging forward.

Right now onKeyDown returns true no matter which key came in. It only does real work for back: it clears canRefresh, calls doBack and finishes the activity. Because of that unconditional return, volume keys, menu and the rest are consumed and the system never acts on them. I move the true return inside the back branch and pass every other key to super.onKeyDown. That leaves the back behaviour as it is and restores the default handling for all other keys.

In the handler, case 2 is the network-error path. It closes the dialog and shows a toast, but it keeps the page increment made before the request, so the next load asks for the page after the one that failed. I decrement pagestartIndex there, but only while it is above 1, so a failed first load cannot drop it below 1. I probably need to check that every failure path increments exactly once beforehand. A test should confirm that a failed load followed by a retry requests the same page, and that volume keys work on this screen.